On the offers screen, if the promotion service reports a successful update for screen 12 a second time, the list shows every offer twice. The same second callback can also crash the screen, because it tries to dismiss the loading dialog after that dialog has already been cleared. A repeated success should leave the screen showing each active offer once, without a crash. The adapter's click-listener API has also been renamed, so this screen has to use the new setter and callback names to keep building.

Today `mmmUpdatePullMessagesSuccess` handles screen id 12 by calling `progressDialog.dismiss()` with no check, then setting the field to null, then fetching the active pull messages and passing them to `showOffers`. `showOffers` builds an `Ofertas` for every message that has an image and a nonzero validity timestamp, and appends it to the `offers` field. Nothing ever empties that field, so a second success appends the same offers again. That second call also hits the dismiss line with a null field and throws.

I'll clear `offers` inside the non-null branch, just before the loop. That way a null `pullMessages`, which the code treats as a separate case, leaves the existing list alone. I considered building a fresh local list instead, but the adapter and the click handler both work from this field, so clearing it in place is the smaller change. For the dialog I'll dismiss only when it is non-null and still null it afterward. That also covers a success arriving when no dialog was ever shown. I'll update the comments next to both spots so they describe the new behaviour, and do the same in `ChequesList`, which has the same two problems for screen 5.

The adapter now exposes `setClickListener` with an `onOfertaClick` callback, so the anonymous listener has to switch to those names. The intent extras it builds stay as they are.

A test should fire the screen-12 success twice and check two things: the list has one row per valid offer, and nothing throws. A second test should fire a success before any dialog exists.